The login reward popup misreads the daily login flags on Java 8 and later. It skips the first day's flag and misjudges which day is current. Each day's opened or unopened state and the current day should again match the server's login data string.

In LoginRewardLayer, the state array comes from splitting msg.getLoginData() with split(""). The indexing that follows assumes state[0] is a leading empty element. Day i's flag is read at state[i+1], and the current day at state.length-2. Before Java 8 that assumption held. From Java 8 on, split("") no longer produces the leading empty string. So "10" becomes ["1", "0"], every day's flag shifts by one, the first flag is lost, and the current day lands one position early.

I could rewrite all the index arithmetic to drop the +1 and -2 offsets. That touches every use of state further down and risks off-by-one mistakes. Instead I prepend a single space before splitting, which gives back a non-flag placeholder at index 0 and keeps all downstream indexing unchanged. The uses of state may compare against "1", so a space is harmless there, but I still need to check that no code reads state[0]. Empty login data now yields [" "], and the loop bounds still need a look for that case. A test should check that "10" gives day 0 opened and day 1 current.